Stored tracking events can get stuck. If one stored row has malformed JSON or bad device info, the whole send pass fails. Nothing gets cleared, and the same broken row blocks every later run. Rows forwarded before the bad one are sent again each time. Separately, inserting an event that lacks data or created_at still opens a write transaction, even though nothing will be written. I want one bad row logged and skipped while the rest go through, and incomplete inserts returned at once without touching the database.

Today `sendTrack` loops over the stored rows. For each one it parses the JSON into a `TrackLogBean`, sets the device id, adds `hash_data_id` into the device-info JSON and calls `trackInternal`. The whole body sits inside one outer try. So a parse failure or bad `device_info` on any row jumps past the final delete. The table is then read again on the next run and fails at the same row, so the bad row effectively blocks the queue. Every row before it has already been forwarded and will be forwarded again. I'll wrap the per-row work in its own try/catch that logs through `FedLog.printStackTrace` and continues. Any other exception still takes the outer path and skips the delete. The delete uses a null selection, so a skipped bad row is cleared along with the good ones and does not come back. I'll update the method comment to say this.

For `insertEvent`, the current comment says a missing `data` or `created_at` leaves the transaction unmarked and returns the input Uri. I'd rather check both keys with `containsKey` before calling `getWritableDatabase` and return the Uri at once. Then no transaction is begun for input that can never be inserted. The comment changes to say that. The later handling in the method probably still works, but I should check that nothing after it depends on the earlier transaction having started.

Tests should cover two cases. First, a table holding one malformed row among valid ones: the valid rows each reach `trackInternal` exactly once, and the table ends up empty. Second, an insert missing either key returns the given Uri and never opens the database.